When the converter inflates a deflate-compressed response body and decoding fails partway through, the inflater stream and its reader stay open, because the cleanup calls are skipped. The streams should be released whether the read succeeds or throws, so failed responses do not leak native inflater resources.

At present the deflate branch builds an InflaterInputStream over a ByteArrayInputStream, wraps it in a reader with the detected charset, calls readText(), and only then closes the reader and the inflater stream by hand. If readText() throws, for example on a corrupt zlib payload, control jumps to the catch, which falls back to String(bytes, charset). The two close calls never run. The Inflater holds native zlib memory, so these skipped closes add up on a path that is exercised exactly when data is malformed.

I'll nest Kotlin `use` blocks: the outer one on the InflaterInputStream, the inner one on the reader, with readText() as the value. This closes both on success and on exception, and the existing catch and fallback keep working. Closing the reader also closes the inflater stream underneath, so the second close is redundant but harmless. A test should feed truncated zlib data and confirm the fallback string comes back.